The nearby-store course list has no way to ask for courses on a specific day. The second argument of loadNearStoreCourses is passed on as a short name. It should carry a course date instead, so that users can browse nearby courses by date, the same way as on the shop detail course list.

Today loadNearStoreCourses(long id, String shortName, int type) builds an RqsNearStoreCourseModel from the id, the shortName, page 1 and page size 1000. It then posts it as JSON to near_store_courses. The second field of that request is what should now hold a course date, so the name shortName is misleading. The shop detail presenter is getting the same change, with provinceNo becoming courseDate in loadShopCourses. Keeping the two course requests consistent matters.

The signature and positional order stay as they are, so I only rename the parameter and pass courseDate into the same constructor slot. The request model's field, and its serialized name, probably need renaming as well, and I still need to check that. Callers need a look too: they must now pass a date string instead of a short name. The single-page fetch of 1000 stays unchanged. A test should pin down that the serialized request body carries the given date in that field.